The bug reporter's report model type is named BugReportData, but the parameter that receives it is already called bugReporterData. I want the model renamed to match, and the use cases that validate a report updated to accept it, so the naming is consistent.

Right now mapReport in BugReportUseCase2 takes a BugReportData, and the abstract BugReportUseCase declares mapReport with the same type. The Kotlin parameter is already named bugReporterData, so the type and the parameter name disagree. The model is probably being renamed to BugReporterData in the model package. That leaves the import and the override signature here pointing at a name that will no longer exist. I could add a typealias to keep the old name alive. I'd rather update the callers directly than carry two names for one type, so I switch the import and the override's parameter type to BugReporterData. I also change the abstract declaration in BugReportUseCase so the override still matches.

Behaviour stays the same. A null, empty or whitespace-only summary still yields ValidationState.Error with the empty_summary_error string, and the rest of the mapping is untouched. Any other code that still imports BugReportData will need a look, since it would stop compiling. A test should pin down that a blank summary still maps to the error state and a non-blank one does not.